Tapping the voice note on the repair detail screen re-downloads and re-prepares the recording on every tap, blocking the screen while it loads. After the page is hidden, playback also breaks. The voice should start promptly from the already-loaded player, replay cleanly after finishing or leaving the page, show the idle icon when it isn't ready, and tear down without errors.

Right now playVoice calls releasePlay, builds a fresh MediaPlayer, and calls setDataSource and a synchronous prepare() on the URL before start(). That throws away whatever preparation already happened (the isPrepared flag is probably set elsewhere once the player is ready). It also does a blocking network prepare on the UI thread each time. The completion listener releases the player too, so nothing is kept for the next tap. In onSupportInvisible I call stop(), which leaves the player in the Stopped state. A later start() on that same instance would be illegal without preparing it again.

I'll treat the existing prepared player as the thing to reuse. playVoice only sets the completion listener (now just resetting the playing state) and calls start() when the URL is non-empty, isPrepared is true and mediaPlayer is non-null. Otherwise it resets voiceImage to voiceIdleDrawable so the icon doesn't look stuck. A completed player can be started again and plays from the beginning. On invisibility I pause and seekTo(0) instead of stopping, so the player stays usable. In releasePlay I only call stop() when isPrepared, since stopping a player that never finished preparing can throw IllegalStateException. I also clear isPrepared so a released player is never treated as ready. A test should check that tapping twice, or tapping after leaving and returning to the page, plays from the start. It should also check that tapping before preparation finishes shows the idle icon and doesn't crash.